The red envelope records screen no longer builds because the presenter still calls server API methods under their old names. Both the received and the sent lists should load again through the current service interface, with progress and result handling unchanged.

Right now `loadReceivedLogs` and `loadSentLogs` call `getReceivedRedEnvelopeLogs` and `getSentRedEnvelopeLogs` on the object returned by `getServerApi(activity)`. The API interface now probably exposes these endpoints as `getReceivedRedEnvelopes` and `getSentRedEnvelopes`, so both calls fail to compile. `bindView` also carries `@Override`. The interface this presenter implements probably no longer declares `bindView`, and then that annotation is a compile error as well. I could add alias methods to the API interface, or put `bindView` back on the presenter interface. Both would keep two sets of names around, so I would rather point the calls at the current names and drop the annotation while keeping the method itself.

The rest of each method stays the same. `showProgress` still uses the loading string, and the raw Observable still goes through `convert` with `ReceivedLogsObserver` or `SentLogsObserver`. The same renaming is needed in the friend, group, contact and payment presenters, and the same `@Override` cleanup in the friend, group and contact presenters. To test this, I would make sure the project compiles, then open each tab and check that it hits its endpoint and fills its list.